The community detail screen builds its own back arrow, an IconButton with a mirrored arrow that pops the back stack. Other screens, such as regret detail, already use the shared back-navigation component, so this screen is out of step. It should use that shared component, so the back button looks and behaves the same everywhere. Future tweaks to it should then apply to this screen too.

Right now CommunityDetailNavigationIcon draws an IconButton with an auto-mirrored ArrowBack icon, a "Back" content description, and an onClick that calls navController.popBackStack(). The regret detail screen already imports BackNavigationIcon from the shared components package and passes it the NavController. I'm part of a wider cleanup that moves repeated UI into the shared components, such as the delete-confirmation dialog and the share helper. Keeping a hand-rolled copy here means the two back buttons can drift apart. I'll keep the CommunityDetailNavigationIcon wrapper so its call sites don't change, and have its body just delegate to BackNavigationIcon(navController). Inlining the call at every call site would work too, but it touches more code for no gain.

After that, the ArrowBack and IconButton imports are unused here, so I'll drop them. Icon and Icons stay, because the Group, Lock and Public icons still need them. I still need to check that BackNavigationIcon pops the back stack and keeps an equivalent content description, so accessibility doesn't regress. A UI test should find the back control by its description on the community detail screen, click it, and confirm the previous destination is shown.